The beauty tab fragment on the home screen no longer builds against the current base fragment and home helper. It overrides the "new BI" flag in a form the base class no longer accepts. It also casts to, and registers, a view model type that does not match what the home list now uses. It should compile and behave as it does today.

Right now BeautyFragment overrides `newBi` as a Kotlin property whose getter returns true. The base fragment probably exposes this as a plain `getNewBi()` method, so the property override no longer matches. I'll override it as an expression-bodied function that still returns true. GoddessFragment, FeedsRecommendFragment and CityFragment carry the same override and need the same fix.

The other issue is the view model. `loadData` casts `getViewModel("main")` to `ListingViewModel`, and `onCreate` registers `HomeHelper` with that same class. `HomeHelper` is being tightened to take `Class<out VM>`. I'm switching both the cast and the helper argument to `HomeFilterListProvider`. The two must name the same type, or the lookup under "main" would throw a ClassCastException at runtime instead of failing at compile time.

The filter-config handling stays as it is. It still takes a copy so that setting highQuality leaves the shared config untouched, and it still posts null when no config has loaded yet.

A test should check three things. The beauty tab should resolve its view model without a cast failure. Toggling highQuality on the copy should leave `repoViewModel.filterConfig` unchanged. And the fragment should still report new BI as true.